The push and movement code is hard to follow because many names say something other than what the code does. `tweenFrom` moves an entity to the tile it is given. `markMindActive` sets the mind's `forceIdle` flag, so it forces the mind idle. Other names are vague: `othership`, `hasUnit`, `tempLastValidTile`, `damageAmount` (which is a push distance), and a movement callback stored as `easing`. Please rename these so each name matches its behaviour across the body classes, Entity, Movement and their callers. Gameplay must stay exactly the same. This is about readability and avoiding mistakes in later edits.

In `PushingBody`, the name `othership` means two different things. In `move` it is the tile the push comes from. In `tryPush` it is the entity standing in the target tile. `tryPush` takes a flag called `hasUnit`, but that flag really means "this body is being shoved by another body". When it is true, a body that is not `lavaSafe` on a non-enterable tile falls, and the body tries to slide sideways through `canPushAround` before it pushes the occupant along. `tempLastValidTile` is never updated after it is first set, so it is really the starting tile of a chained push. `markMindActive` sets `mind.forceIdle = true`, which is the opposite of what the name says. `tweenFrom(t, ...)` animates the owner toward `t`. Every one of these makes the reader double-check.

The root cause is naming drift, not a logic error. The abstract signatures in `FlyingBody` add to the confusion: `move(Tile destination, int depth)` and `tryPush(int dir, boolean allowAttack)`. Each subclass then uses its own parameter names. The `tryPush` javadoc says the owner is "pushed from `dir`", yet the code steps toward `owner.getOrigin().getNeighbor(dir)`. In `Entity`, `attack` passes `damageAmount` into `body.move` as the push power, and `act` only uses that value for BASH.

I will keep this to renames and will not touch any logic. One option is to leave `markMindActive` as it is and flip what it sets. That would change how minds behave after a push, and this is supposed to be a readability-only change, so I will rename the method to `forceMindIdle` instead. Adding comments while keeping the old names is also weak, because the misleading names are seen at every call site: `SplittingMortality`, `LeapAbility` and the push code all call these methods.

The new names are as follows. In `move`, the first parameter becomes `pushFrom` and the power parameter stays `power`. The `hasUnit` flag becomes `shoved`. The occupant in `tryPush` becomes `occupant`. `tempLastValidTile` becomes `startTile`. `tweenFrom` becomes `tweenTo`. I will apply the same parameter names in `FlyingBody`, `PushingBody` and `StaticBody`, so every override reads the same way. I will also fix the `tryPush` javadoc to say it pushes the owner one step toward `dir`.

Several nearby names have the same problem, and I will rename them in the same pass. `Entity.act` and `attack` get `pushDistance` and `pushFrom`. The `Movement` field `easing` becomes `callback`, because it is the completion callback. In `Entity`, the list that `notifyKilled` iterates is currently called `movePassives`, so it becomes `killPassives`. That frees `movePassives` for the `AreaChoice` list currently named `tweenPassives`. Swapping field names like this is risky, so I need to check every use of both fields, including serialization, before I assume they line up. Readers of `Movement.easing`, and every caller of `tweenFrom` and `markMindActive`, probably live in files I have not opened yet, and they all need updating.

For testing, behaviour must be identical before and after. Existing push scenarios should give the same final tiles, kills and falls. This covers a single push, a chained push with `power > 1` that ends on its start tile (no tween starts), a shoved body on a non-enterable tile falling unless `lavaSafe`, and a crush killing the occupant. A check that the mind's `forceIdle` is true after a push locks down what `forceMindIdle` does. The build succeeding is the main guard that no call site was missed.